Two problems on the tools screen. If live polling is on and the screen is paused, for example by a share chooser or the screen going off, polling does not come back when the user returns, even though the switch still shows it on. Also, turning the traffic log off leaves no "TRAFFIC_LOG_DISABLED" entry in the session file, so the log ends without a marker. Both should work.

The live poll on the tools screen probably stops when the activity pauses, which is right, but nothing starts it again on resume while `switchLivePoll` is still checked. From then on the switch and the real behaviour disagree. I will restart polling on resume when the switch is on, with an immediate `REAL_POLL`. The test will build the activity through `Robolectric.buildActivity` so it can call pause and resume itself. After three polls it pauses for 2 s, resumes, and runs 500 ms. The count must then be exactly 4, which shows no polls happened while paused and one came right after resume. Switching off must still stop the polling, so the count stays at 4.

The missing disabled marker comes from `RingDataLogger`. It saves "off" to the preferences first and only then calls `logTraffic`, and `logTraffic` drops every line while logging is off. I will write `TRAFFIC_LOG_DISABLED` before saving the preference, and only then clear the session file and its name. The toggle test will then flush the logs and check that the session's last line holds `"op":"TRAFFIC_LOG_DISABLED"`.